Several public fields on DocumentController have names that say nothing about what they hold. The ReaderPanel field is called pageInfoPanel. A NovelAdapter is called filePicker, a NovelListAdapter is called ttsSettings, a LanguageAdapter is called pageView, and a VoiceListAdapter is called viewHelper. Collaborators such as the popup-menu listener, the language spinner listener and the settings dialog reach into these fields, and the misleading names make that code hard to follow and easy to get wrong. The fields should be named after their types, so readers can tell at a glance what each one is. Behaviour must stay exactly the same.

DocumentController exposes the reader panel and four adapters as public fields. Other classes use them directly. The menu listener assigns each adapter's dialog and dark-mode flag, sets the adapter on a RecyclerView, then clears the selection and marks the item at the stored index. The language spinner listener indexes pageView.items by the selected position. The names filePicker, ttsSettings, pageView and viewHelper suggest roles these objects do not have. Inside the controller, the permission dialog comment says that listType 1000 goes with the ttsSettings listener, and that pairing is hard to check when the name hides that it is a NovelListAdapter.

I am renaming each field after its type: readerPanel, novelAdapter, novelListAdapter, languageAdapter and voiceListAdapter. TtsController already has a field called readerPanel, and I am renaming its other fields in the same way, so the naming becomes consistent. I could have given the fields role-based names instead, but the types describe them accurately and no role-based name does. I am not changing types or adding getters. That would widen the change for no gain, since every caller already uses plain field access.

The work is mechanical, but nothing may be missed. Any leftover reference to an old name will fail to compile, so the compiler will catch the callers I forget. Comments are different: the one about listType 1000 and 1001 and the one about which items list the spinner position indexes would silently go stale, so I am updating them too. Any reflection, or any serialized use of these field names, would probably break at runtime, and that still needs a look. Wherever the controller builds these adapters and assigns the fields, the assignment has to move to the new names. The same applies to the menu, spinner and settings-dialog code, and to any unseen caller.

No behaviour should change. The best check is a clean build plus a smoke test. Open each list dialog from the menu and confirm that the stored index is still selected and scrolled into view. Pick a language in the spinner. Confirm that the permission dialog still gets the right listener for listType 1000 and for listType 1001.